The PIN lock composables (the single indicator dot, the keypad layout, and the full lock screen) can only be called from Kotlin right now. The Java side of the app cannot call them. It builds its UI through the Java composable calling form: colours come as packed longs, slot content comes as raw lambdas that take a composer and a changed mask, and callbacks come as plain function objects. Java screens need to show the PIN dot, the keypad, and the lock screen from that form, so the lock UI can be used in those screens too. The existing Kotlin API should stay as it is.

AppHelpers is an object full of @JvmStatic wrappers, such as synthesizeTypeface, that give Java callers a plain static entry point into Kotlin code. PinDot, PinLockLayout and PinLockScreen are Kotlin composables. They take Compose Color values, composable lambda slots, and typed lambdas. Java cannot build any of these directly. Color is an inline class, so Java sees it as a long. A composable lambda is a function object that takes extra composer and changed parameters. So the missing piece is a set of adapters on AppHelpers, following the same pattern the object already uses.

Each wrapper takes the Java composable shape: the plain arguments, then composer and changed at the end. It rebuilds Color from the packed long with Color(long.toULong()). It wraps the slots so the Kotlin side still receives an ordinary composable. For the layout title I go through Slots.call with Composer.current(). For the screen title, which receives isPinSet, I use Slots.call3. The incoming composer parameter is ignored because the Kotlin call picks up the current composer itself. I would rather reuse that helper than invoke the raw title lambdas by reflection or cast them here, since it keeps the arity handling in one place; how it does that still needs a check. The pin list arrives as SnapshotStateList<*> and is cast unchecked to SnapshotStateList<Int>, so the caller must really pass Ints. onDigit, onDelete and the pin callbacks are Function0 and Function1 objects wrapped in Kotlin lambdas.

The Java call sites that will use these wrappers are elsewhere and need updating. Tests should check four things: a colour packed on the Java side comes through as the same Color, the title slots render (with isPinSet passed through for the lock screen), a digit tap reaches onDigit with the right value, and delete and the correct, incorrect and created callbacks each fire once.